On a status card showing a reshared post, the follow button for the original author gets out of step. After following or requesting to follow, tapping it again should ask whether to unfollow or cancel the request, and then do that. Today it acts on stale state and never offers unfollow.

Today the reshare-author button in StatusItemViewNew uses an inline listener. It checks authorResharedPostIsPending, a snapshot copied from resharedFromUser when the card is bound. If that flag is set, it cancels the request with no confirmation. Otherwise it follows, and marks the button PENDING for private accounts. It never unfollows. The StatusItemViewNew$37 listener already covers all three cases, with confirm dialogs for unfollow and cancel. But it also reads the outer authorResharedPostIsFollow and authorResharedPostIsPending fields, which are only refreshed on bind. So I will attach $37 to btnJoinFromReshared and pass it name and resharedFromUser. It will then read is_follow and is_pending from that author object at click time.

I prefer this to re-syncing the outer booleans in every follow, unfollow and cancel callback, which means more places to keep in step. Reading the JSON only works if those request paths write is_follow and is_pending back into that same object. I still need to check that each path does.

A test should make the author private and follow, which should end as a pending request shown by a PENDING button. Tapping again and confirming should cancel it. Then it should make the author public, follow, see is_follow set on the author JSON, and tap, confirm and unfollow.